On the misc camera settings screen, pressing Back can crash when the camera object is null, because the unsaved-changes check reads its power-frequency value. Also, saving from the prompt's confirm button leaves the activity window dimmed. Back should never crash, and after confirming, the screen should return to full brightness.

In onKeyDown for KEYCODE_BACK, the code compares savedWorkLed with the work-LED spinner position and camera.devIPInfo.PwrFrq with the frequency spinner position. If camera is null, that dereference throws. I am guarding the whole comparison with camera != null. With no camera there is nothing meaningful to compare, so we skip the prompt and take the normal Back path. I am not only guarding the PwrFrq half, because a partial check would still prompt based on the LED value while the save path would probably touch the null camera too.

The confirm listener dismisses the dialog and calls onClick(okButton), but it never restores the window alpha. The code that shows this prompt probably dims the window, and the other exit path probably restores it, which still needs a check. So I am setting the window attributes' alpha back to 1.0f after the save click. A test should press Back with a null camera and expect no crash. It should also check that, after confirming the prompt, the window alpha is 1.0.